The top-text fade flags on the typing memorize card states have single-letter names (c, d, h, i), and the same meaning goes under different letters in different states. Someone reading the fade closures or the tag-tap handler cannot tell what the flags track without tracing every use, which makes changes to the top-text fade risky. I want each flag to have a name that says what it tracks, and the same name wherever it means the same thing across states. The card's behaviour must stay exactly as it is now.

Right now Initial, Checking and Rechecking each carry two flags next to topTextAnimated. The first, c, is set before the first suspension in the default top-text closure, so the 700ms fade-in, 4000ms hold and 700ms fade-out play only once per state. A tap on the tag's Diode clears c so the text can show again. The second, d, is cleared when the fade starts and set only if all three steps finish without cancellation. The terminal states carry a single flag that means "the quick fade-out has already been used, so a repeat visit snaps alpha to 0". It is called i in WriteAgain and h in Success and OneMistake. In the class that has topMessageAnimated, probably Skipped since that closure reads state.d, it is called d.

So the same idea has three names, and d means "fade finished" in one group and "quick fade used" in another. I'll name the first-group flag topTextFadePlayed and give every "faded out" flag the name topTextFadedOut. I'm keeping them as separate fields on each class rather than moving them into the sealed base. Moving them would change what every subclass carries for a naming fix. A plain rename keeps it mechanical and the default values all stay false.

The rename has to reach every caller. That means the fade-in closure for Initial, Checking and Rechecking, and the fade-out closure for Skipped, WriteAgain, Success and OneMistake. It also means the Diode tap handler in the card content, and the comments that name c or h. A test should check that nothing changes. The long fade runs once per state and runs again after a tag tap. The completion flag is not set when the fade is cancelled. In the terminal states, the first visit fades only when alpha is at least 0.9, and a repeat visit snaps alpha to 0.